When a fresh profile for the logged-in user arrives, its sent-gift level, received-gift level and medals cannot be stored on the session user. Screens therefore keep showing outdated levels and medals, even after a restart. The session should accept these values and persist them, the same way it already does for the family.

Today UserSessionImpl can update the family on manager.userInfo and then call manager.saveLoginUser() when save is true. It has nothing similar for the gift levels or the medals. UserInfoBean also offers only getters for userConsumeGiftLevel, userReceiveGiftLevel and newMedalInfos, so no caller can write them. I will add setters to the bean. Then I will add two methods to the UserSession interface and implement them here: updateConsumeLevel takes both LevelReward values, and updateUserMedals takes a nullable medal list. Each one writes the values into the user and always saves. That follows the interface contract, which says "saves it", so neither method takes a save flag like updateFamily does.

The two levels come in one call because a fresh profile delivers them together, and one save is enough for both. A null medal list is stored as null. The consume-level getter already falls back to a new LevelReward when the field is null. A test should check that after each call the session user holds the new values and that a reloaded saved user still has them.